The view binding for the item-card layout, a FrameLayout with a title, summary, icon, time text and arrow, goes by a name that has nothing to do with that layout. One consumer already imports it under an alias just to make it readable. Callers, including the flow tests, should refer to it by a name that matches the layout it binds, so the code is easier to read and search.

The binding class that holds title, summary, icon, iconContainer, contentContainer, timeText and arrow for a FrameLayout-rooted card is currently called AttributionRequest. That name suggests a request object, not a layout binding. One dialog file already works around it with an import alias, "AttributionRequest as ItemCardBinding2". So the name people actually use is ItemCardBinding2. It also sits alongside existing names such as ItemDetailBinding2. I am renaming the class itself, including its private constructor and the return types of inflate and bind, rather than adding more aliases. Aliases would leave every other caller reading the misleading name.

In this test file the scan helper and the later scanning assertion both bind the consent child fragment's view and click its title. Only the import and those two bind calls change. Timing, idling and assertions stay as they are. BlackFlowTest needs the same edit where it handles the back_dialog_fake dialog, and the aliased import in the dialog file becomes a plain import. Further references probably exist in files I haven't opened, so I still need to search for any remaining AttributionRequest usages before building. The existing flow tests already pin behaviour down: they need to compile and still reach AppsScanningFragment and the stepper result. No new test is needed for a pure rename.